Image checks in the Robolectric screen tests compare pixel colours exactly. That breaks once an image is loaded through Glide, which can decode to a lower-depth format. Tests need a colour check that tolerates small per-channel differences and can be called on any drawable, including asset images shown on the cold-weapon detail page.

Right now the test helper `assertShows` resolves a mipmap by name and takes its colour through `color(...)`. It then uses `assertEquals` to demand that the ImageView's drawable gives exactly the same int. That holds for resources set directly. It fails when Glide has decoded the bitmap, because Glide may use 16 bits per pixel, and each channel then rounds to a nearby value. The new detail-page test also needs to compare an asset pixel from `BitmapFactory` against whatever Glide put in the view. So I need a reusable check that takes an expected int and a Drawable.

I'll add `assertColor(int, Drawable)`. It compares the three lowest bytes (shifts 0, 8 and 16), which are blue, green and red, and accepts any difference under 9 per channel. That covers the rounding from 16-bit formats. Alpha is skipped. The failure message shows the actual colour in hex. `assertShows` will call this helper, so `assertEquals` is no longer used in this file. A test should show that a Glide-loaded asset passes this check.